The MaterialCalls helper class exposes its Compose wrappers under single-letter names: a, b, I, L, o and E. Call sites in the VPN UI code, such as MaterialCalls.a(...) or MaterialCalls.L(SizeModifierCalls.a, MaterialCalls.I(composer), false), say nothing about what they do. The header comment exists only to map those letters to their meanings. I want each wrapper renamed to say what it does: filled button, outlined button, remember scroll state, scroll modifier, clip, layout. Every caller should be updated with no change in behaviour, so the UI code reads plainly and the mapping comment is no longer needed.

Right now MaterialCalls has six static methods named with one letter each. a and b both forward to the private button helper, with false and true for the outlined flag. a also accepts an elevation argument and then drops it. I calls ScrollKt.rememberScrollState(0, composer.delegate, 0, 1). L wraps ComposeHandOns.scroll. o wraps ClipKt.clip and unwraps the shape through Adapted.unwrap. E wraps LayoutModifierKt.layout. Only the header comment explains the letters. A reader of VpnUiKt or ProfileCardContent has to keep looking back at it, and it is easy to confuse a and b when switching a button between filled and outlined.

The fix is to rename the methods: a becomes filledButton, b becomes outlinedButton, I becomes rememberScrollState, L becomes scroll, o becomes clip and E becomes layout. Signatures and bodies stay as they are. I also rewrite the header comment to use the new names, while keeping the description of the button parameter order, because that order still matters to callers. One alternative is to keep the letters and add descriptive aliases, but then there would be two names for each call and drift between them. Another is to fold the outlined flag into a single public button method, but that changes every call's argument list, and the bit-packed changed and defaults values are tied to position. A pure rename keeps the flag arithmetic, like the dirty >> 15 & 0xe shifts, exactly the same.

Every caller has to change with it. That includes VpnUiKt (buttons and layout), RoutingListContent and ProfileCardContent (scroll rows and outlined buttons), ProfilesListContent, CallbackDialogButtons, a02 and ImportPreviewCancelButton. Other files probably use clip or the remaining methods too, so I will search the project for every MaterialCalls reference to find them. The new names do not clash with the private button helper, whose name differs, or with the imported ScrollKt.rememberScrollState, because that call is qualified.

A test only needs to pin down behaviour. The project should compile with no leftover single-letter references. filledButton and outlinedButton should still produce filled and outlined buttons. Scrolling rows and animated visibility layout should render the same as before the rename.